The deferred-purchase detail screen's view model does not type-check cleanly. It imports a `DeferredPurchaseItem` type that the card VO package no longer provides by that name, and it declares its error type as `Any`. Both need fixing so the module builds again and errors are typed consistently.

Right now `ElleTiaDetailViewModel` imports `app.card.vo.DeferredPurchaseItem` and extends `BaseViewModel<Any, BaseViewModel.UiEvent>`. The list item value object is now `ElleTiaListItemVO`, so that import probably no longer resolves. The other users of the old name have the same problem: the DI module, the list fragment, the adapter and `CardElleTiaViewModel`. `SpecialPurchasesAmortizeViewModel` also passes `Any` as its error type. I could rename every use of `DeferredPurchaseItem` throughout these files. Importing `ElleTiaListItemVO as DeferredPurchaseItem` keeps the call sites unchanged and touches fewer lines, so I'll use the alias in each file.

For the error type, I'll use `BaseViewModel.UiError` here and in the amortize view model. That way error handling works against a concrete type rather than `Any`. I still need to check that `errorHandler` and any observers of the error stream accept `UiError`.

`CardByIdUseCase` is becoming generic over `RenraTraDetailResponse` and `String`, so the `execute` call from this view model should still compile against the typed signature. A test should build the view model through Koin and check that a failed detail load comes out as a `UiError`.